The meeting control screen no longer builds against the current Conference model. Conference's accessors have been renamed, and the search screen and its test already use the new names. This activity still calls the old identifier and name getters throughout: in the status poll, in every terminal action, in recording, in extending the meeting time, and in setting the meeting title label. It needs to use the renamed accessors, and it must keep sending the server's conference id to every API call and keep showing the conference's name in the header. Until then the control screen cannot be built or used.

This activity keeps the Conference it was opened with in `conference` and reads two things from it. The first is the conference identifier. It goes to `refreshMeetingStatus` from the five-second `refreshRunnable` and from every success callback. It is also passed to each ConferenceApi2 call (cancel speaker, delete, notice, invite, call, hang up, set speaker, switch audio, set as host), to `MeetingApi.extendConfTime`, and to `RecordApi.requestRecordStart` and `requestRecordEnd`. The second is the display name, which goes into `meetingNameText` in the view setup. All of these reads go through `getId()` and `getName()`.

The Conference model has moved to new accessor names, so this file stops compiling. The search screen's parser shows where the values live now. The server's `"id"` is stored with `setTitle`, and `"name"` is stored with `setLocation`. The search test also checks a conference's identity by comparing `getTitle()`. So, in this activity, every `conference.getId()` becomes `conference.getTitle()` and the header uses `conference.getLocation()`. The names read oddly for what they hold. That oddness belongs to the model, and I am not changing the model here. The point is that this activity keeps reading the same values it reads today.

I considered adding local helpers such as a `conferenceId()` wrapper in this activity, so the odd name appears in only one place. That would make the call sites read better. It would also give this screen its own naming layer that other screens don't share, and the search screen already calls the model accessors directly. A plain one-to-one swap keeps this file consistent with the rest and easy to check. Each call keeps its arguments, callbacks and ordering, so the local removal of `member` from `displayedTerminals`, the `pendingHostTerminals` handling, the `muteSwitchTime` window and the `notifyDataSetChanged` calls all stay as they are.

One spot needs care: `startOrEndMeeting`. It chooses between `meetingInfo.getId()` and the conference identifier, depending on whether `meetingInfo`'s id is still empty. `meetingInfo` is a different type, filled from the poll. Only the fallback branch reads Conference, so only that branch changes, and the `isEmpty()` check on `meetingInfo.getId()` stays. I also need to make sure I don't rename any `getId()` call on ConferenceMember or other objects in this file, since only Conference moved. Some Conference reads probably sit in parts of the file I haven't touched yet. Once the edit is done, the compiler will flag any that remain.

Beyond this file, every other consumer of Conference has to move too. That includes the detail screen, the fragment that builds the intent extra, and the adapters. This activity is only one of them. Because a Serializable Conference is passed through the intent under `ConferenceFragment.CONFERENCE_DETAIL_ACTION`, the producer and this consumer also need to agree on which field holds the id. Otherwise the id from the intent would be empty or wrong, and every control call would target nothing.

A test should open this activity with a Conference whose title holds a known id and whose location holds a known name. It should assert that the header text equals the name. It should then trigger the poll and one or two actions, such as invite and hang up, and assert that the API layer receives the known id. It should also cover start and end with an empty `meetingInfo` id, checking that the conference id is used as the fallback.